The address screens cast `presenter` to its concrete class at every call, for example `((AddressManagerPresenter) presenter).getData()`. This repeats the same cast all over the activities and ties each view to one presenter class. It also means the compiler cannot check these calls: a different presenter implementation would only fail at runtime. I want these activities to call their presenter through the screen's contract type, with no casts, and with no change in behaviour.

Right now the address-manager activity casts `presenter` to `AddressManagerPresenter` for each call: `getData` on load, after a successful delete, after setting a default, and in `onActivityResult` for request code 100 with `RESULT_OK`. It does the same for `getDefaultAddress` and `getDeleted`. The add-address activity does the same with `AddAddressPresenter` for `getRegion` and `getSubmit`. The inherited field is probably typed more loosely than the contract, which is what forces the casts. `AddAddressActivity` already declares a contract presenter as the generic argument of `CaptionActivity`. So the cleaner fix is to let that generic parameter type `presenter` and call it directly. I could add a typed getter or a second field in each activity, but that just moves the duplication around. I still need to confirm that the base class exposes the field with the generic type. I also need to check that each contract's presenter interface declares every method called here: `getData`, `getDefaultAddress` and `getDeleted` for the manager screen, and `getRegion` and `getSubmit` for the add screen. If any is missing, it has to go into the contract, or the build breaks.

Behaviour should stay identical. The comments require `mSelectedAddress` to be set before `getDefaultAddress` and `getDeleted`, because the presenter reads the id through `getId()`, and that ordering stays as it is. Checking is mostly a matter of compiling. Beyond that, a test should confirm that delete, set-default and returning with request code 100 and `RESULT_OK` each still trigger a data reload.